The dependency-injection provider for the SDK's coroutine scope is written against opaque type names (g.b.b, k.a.p0, g.b.d.f) whose meaning is unclear. It should read as an ordinary Dagger factory producing a kotlinx CoroutineScope, so the wiring is understandable and maintainable.

Today CoroutineScopeProvider implements g.b.b<p0>. Its static provideCoroutineScope asks ZendeskModule.coroutineScope() for a p0, passes it to g.b.d.f, and returns it. get() delegates to that static helper, so nothing is cached and every call goes back to the module. The behaviour is presumably right, but the names hide what is going on. A reader cannot tell that this is a Dagger factory doing a null check on a provided coroutine scope.

I'll make the class implement Factory<CoroutineScope> and type the helper and get() as CoroutineScope. The check becomes Preconditions.checkNotNullFromProvides, which seems the fitting choice over a plain checkNotNull because the value comes from a module method. I'm keeping the static helper and the delegating get() so callers are unaffected, and updating the javadoc. The sibling providers (Context, SdkConfig, Settings, ConversationKit, FeatureFlagManager, LifecycleObserver, Io/MainDispatcher) get the same treatment. ZendeskModule.coroutineScope()'s declared type still needs a look so it matches CoroutineScope. A test should pin down that get() returns the module's scope, calls the module on every get(), and throws when the module returns null.